The parameter names and doc comments on the GenericService interface do not describe what the arguments actually are. startActivity, stopActivity and abortActivity take what seems to be a cluster id, but it is called script or activityName. reconfigure's flag and last string are described as a restart flag and a params-provider class name. The run-script methods call their flag wait. verifyGenericCluster calls its map expects. Anyone writing a caller or another implementation has to guess from the implementation. The interface should name each argument for what it carries, and the comments should say the same.

The GenericService interface has names that probably no longer match what the Jclouds-backed implementation does with its arguments. startActivity takes a String named script, and stopActivity and abortActivity take one named activityName. All three probably receive a generic cluster id that is used to look up the cluster config. reconfigure documents its last argument as a params-provider class name and its flag as restart. runScriptOnGenericContainers and runScriptOnAllGenericContainers pass a flag called wait, and verifyGenericCluster takes expects. These names push callers toward the wrong values.

The fix is to rename rather than change behaviour. The method signatures keep their types and order, so every existing caller still compiles and still passes the same values. Only the names, and the javadoc that refers to them, change. The new names are clusterId for the activity methods, abort and archivePath for reconfigure, runAsRoot for the script runners, and initialConfig for verifyGenericCluster. I still need to confirm each one against the implementation before settling on it. Changing the types or adding overloads would be more disruptive and is not needed. The comment on runScriptOnAllGenericContainers names the flag, so it has to say runAsRoot as well, or it will contradict the signature. I want reconfigure's comment to say that the archive path is installed before the restart.

I am doing similar tidying nearby in the same pass. Placeholder locals like x and obj in the config modules and the JSON deserializer get descriptive names. The private deserializer class takes the name of the type it produces. A few casts go, not all of them redundant, along with an odd singletonList null check around writer.close(). A stale line-number reference in a comment goes too. None of this should change behaviour.

Because the interface is Java, renaming its parameters does not force implementations to rename theirs. Still, JcloudsGenericService and any other implementers should be checked so their names line up. No new behaviour needs a test. The existing tests for start, stop, abort, reconfigure and the script runners should pass unchanged. A compile of all callers confirms the signatures stayed compatible.